The room connection reader still uses the old names for the room server address and port. Across the client, room data and helpers are moving to one consistent set of names: the room info now exposes the server address and port as serverAddress and serverPort, and logging goes through a single debug-level call. As written, this reader no longer matches the room info it reads from. Its failure messages also still go through the old error logger. It should compile against the renamed room info and log the same messages the way the rest of the client now does.

SocketReader queues message 1001 with a 100 ms delay. It then opens a Socket to owner.roomInfo.host and owner.roomInfo.port, takes the streams, and sets connected. If the connect fails, it clears connected, logs through GameUtils.logError, posts 1003 with -1, and returns without starting the read loop. Inside the loop it also logs through logError in three places: a body length below 16 or above the buffer size (which drops the buffer), a protocol of 1 or less, and any exception while reading.

The room info type now carries serverAddress and serverPort, and other code is already switching GameUtils.log calls to logDebug. So host and port probably no longer exist, and this file has to follow. I am making only the rename. I am not touching the ordering problem the comment points out, where 1001 can be handled before connected is set, and I am not changing the framing checks. Those behave differently and deserve their own change. All four log calls keep their exact text and move to logDebug. Whether logError still exists in GameUtils, and whether other callers still use it, needs a separate look.

What has to stay the same: a failed connect still posts only 1003 and returns. Invalid lengths still reset bufLen to 0. Protocol ≤ 1 packets are still consumed and dropped. A test should point roomInfo at a port nothing listens on and check that connected is false and 1003 arrives. It should also feed a packet with a length under 16 and confirm the buffer is dropped while the loop keeps running.